In the Final Cut Pro X export, the audio start of a clip should match that clip's start timecode. The timecode needs to be read at the clip's own frame rate and expressed in 48 kHz units. Otherwise the audio in the exported FCPXML sits at the wrong offset and drifts out of sync with the picture.

convertFcp10Xml takes the xml path, the source and target folders, the clip suffixes, a start timecode string per file, and a frame count per file. It writes CLIP..._FCPX.fcpxml, where each spine clip has a video element with an audio child carrying a start attribute. I suspect this start is derived from the timecode without using the clip's own rate, for example by assuming a default rate, or is written in a unit other than audio samples. That needs a look at how the start value is built. The fix is to turn the timecode into a frame count at the clip's fps, convert that to seconds, and write it as samples over 48000. I should do this with long arithmetic, because a timecode late in the day at 48 kHz overflows an int. Drop-frame rates also need care, since their frame counts do not map evenly onto nominal seconds.

The test should use 25 fps files with starts of 01:00:00:00 and 01:00:04:00. It should check that the conversion returns 0 and that the second spine clip's audio start is exactly 172992000/48000s, which is 3604 seconds.